The API-level checks in the talking fragments compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. A reader has to remember which Android release each number stands for, and the checks are hard to search for and easy to get wrong. I want these checks to use the named Android version codes, so each one says which release it means. This affects the playback-speed guards in the blank-talking fragment, and the RTL dialog and runtime-permission checks in the recognize fragment. Runtime behaviour must not change on any device.

In the blank-talking fragment, the MediaPlayer speed handling is guarded by `Build.VERSION.SDK_INT >= 23` in four places. On a normal click while not in long mode, the speed goes back to 1 if nothing is playing. A long press sets the slow speed from the "talking voice speed" setting, which defaults to 0.7f. The two playback paths at steps further down also reset the speed to 1 before `mediaPlayer.start()`. The number 23 is there because `setPlaybackParams` and `getPlaybackParams` only exist from Marshmallow. The code says that only in a comment. The constant itself does not say it.

I'm replacing 23 with `Build.VERSION_CODES.M`. That constant equals 23, so every comparison keeps the same operator and the same threshold. Only the name changes. I keep each condition in its own form, with the same `>=` and, in the three speed resets, the same `!mediaPlayer.isPlaying()` conjunct, and I don't pull the repeated speed-reset into a helper. A helper would be cleaner, but it would mix a behaviour-neutral cleanup with restructuring. The recognize fragment gets the same treatment. `>= 23` before `requestPermissions` becomes `>= M`. The strict `> 22` for the RTL layout direction becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. I keep the strict `>` there instead of rewriting it to `>= M`, so the edit stays a literal substitution that is easy to check against the existing comments.

Edge cases are mainly about getting the mapping right. M must be 23 and LOLLIPOP_MR1 must be 22, and each operator must stay exactly as it is. An off-by-one here would quietly call `setPlaybackParams` on API 22 and crash, or skip the permission request on API 23. Other files probably have bare SDK numbers too and are worth a grep. No test needs new behaviour. A check on an API 22 and an API 23 device or emulator should show the speed is unchanged below 23, the slow replay works from 23, and the permission prompt and RTL dialog still appear where they did before.